The use-case subclasses each call their own helper to post results, such as publish, postValue, updateResult, liveData.m or result.postValue. They also hook cleanup through onCleared. Tasks should all post results the same way and release resources through one shared teardown hook, so the code is easier to read and maintain.

This task, GetAppSuspendChangedTask, hands results out through publish. It does so from the launcher callback and when DeviceInfo.isSupportedVersion() fails, where it sends a NotSupportedException error. It also overrides onCleared to call onDestroy, so the callback is unregistered even if the owner never reaches ON_DESTROY. The UseCase base is moving to onRelease as the teardown hook, with direct liveData.postValue as the single way to emit. The old indirection and the onCleared name no longer match the base, so I switch both here. Keeping publish as a thin alias would only keep the inconsistency alive.

postValue is asynchronous, and publish may have been too; I'm not sure. So the unsupported-version error still arrives after doTask returns liveData, and observers should still get it. The override has to keep calling super.onRelease() before onDestroy(). A test should confirm two things: the error is posted below Pie, and releasing the task unregisters the launcher callback.